The binding class for the first building-type screen (house, flat, maisonette, bungalow, plus the Continue button) casts each found view through a helper called `Utils.a`. That name is unclear and says nothing about what the call does, so the binding code is hard to read and check. The same pattern shows up in the other add-property binding classes. These calls should use the descriptively named cast helper from the binding utilities, across all of those classes, so the code reads clearly. Field types, error messages and click handling must not change.

For each option view, the binding looks the view up with `Utils.findRequiredView`. The description string it passes names both the field and the handler method, for example "field 'houseText' and method 'buildingType'". It then passes that view, the id, a field-only description and the target class (`TextView.class`, or `Button.class` for `continueButton`) to `Utils.a`, and stores the result on the target. After that it attaches a `DebouncingOnClickListener` to the same `view`. The only problem I see is the helper's name. `a` tells a reader nothing, and I should check whether it resolves to the intended cast-with-message behaviour at all. The descriptive method for this job is probably `Utils.castView`, which takes the same four arguments.

I'm keeping the two-step shape: find the required view, then cast it. I could fold both into one find-and-cast call, but the uncast `view` is still needed afterwards to attach the click listener. Keeping both steps means the listener wiring stays exactly as it is. So this is a one-for-one rename of the helper at each call site. The ids, the description strings and the target classes all stay the same, which keeps any type-mismatch error message naming the same field.

Ordering matters for the Continue button. The comments note that attaching the listener makes the button clickable, so any disabling has to happen afterwards. I'm not moving any statement, so that order holds. The same rename is needed in the ownership, second building-type and condition binding classes, and probably in other binding classes too. I'll search the whole project for remaining `Utils.a(` calls so that no class is left half converted.

A test should inflate each layout, run the binding and check that every field holds the expected view with the right type. It should also check that clicking an option still reaches `buildingType` with the clicked view, and that Continue still reaches `next`. A second case should give a layout where one of these ids has the wrong view type. It should assert that binding fails with a message naming the field, for example 'houseText'.